Saving selected events to the phone's Downloads has no test in the events suite. A user selects several events in the Events tab and uses the download action, expecting the clips to be fetched and written to Downloads. Nothing currently checks that the clips are fetched or that the media store is asked to put them in the Downloads collection. A regression there could go unnoticed until someone reports missing files. I want a test of this flow with two selected events whose clips are served locally, checking where the files are requested to go.

The events suite has two tests that already touch the pieces this one needs. The encrypted-clip test builds a loopback HttpServer inline. Requests ending in .mp4 get the clip bytes, and anything else gets a small PNG snapshot made with ImageIO. The test stops the server itself on its last line. The cloud-sync test resets WorkManagerImpl's sDefaultInstance by reflection and calls WorkManager.initialize with a single-thread executor and the package name as default process. Its comment explains why: WorkManager keeps one instance per process and schedules only in the default process, and Robolectric's ApplicationInfo names none.

The download action goes through the download worker, so the new test needs both the served clips and a working WorkManager. Copying both blocks a second time would be poor. I'll lift the server into a helper, serve(byte[] clip). It returns the base URL ending in a slash and keeps the server in a field. The WorkManager reset moves into a static startWork(), and its comment becomes the helper's javadoc. The encrypted test then builds its URL as serve(encrypted) plus the id, and the sync test just calls startWork().

Keeping the server in a field lets an @After method stop it whenever it is non-null, so I drop the explicit files.stop(0) from the encrypted test. This is also an improvement: today a failing assertion in that test skips the stop and leaves the server bound. The serving behaviour is the same as before: status 200 with length 0, the body written, then the exchange closed.

For the new test I add two events, e1 and e2, dated yesterday. Each gets a videoUrl under the served base ending in .mp4, so the server returns the clip bytes. I open the Events tab expecting two items and select every adapter item whose ItemModel carries an event, using item.hashCode() as the selection key, because group headers have no event. Then I fire the download through ActionModeClickListener with the tab, a null view and 0. That argument is probably the menu position of the download action, which I still need to confirm.

The harder part is where to assert. The worker writes through the media store, and Robolectric's media store rejects a video in Downloads, although real devices accept any file there. So the test cannot check that a file landed. It can check the request: ShadowContentResolver records insert statements. I take the live list from the monitor's content resolver, wait until it is non-empty, because the worker runs on the executor thread, and check two things on the first statement. Its URI must be MediaStore.Downloads.EXTERNAL_CONTENT_URI, and its RELATIVE_PATH must be Environment.DIRECTORY_DOWNLOADS. I'll state this limit in the test's javadoc so nobody expects more.

Only the first insert is checked, since the shadow's refusal may stop the worker before the second clip. That still shows the clip was fetched from the loopback server and sent to the right collection. The new imports are Environment, MediaStore, ShadowContentResolver and JUnit's After. Since startWork now resets the WorkManager singleton in two tests, each test should get a fresh instance, and test order should not matter.